When an export is larger than the output limits, fitDimensions clamps each side to the maximum on its own. This loses the aspect ratio: a 6000 by 4000 image comes out square. Exports should keep the source's proportions while still respecting both the maximum side length and the pixel budget.

Right now fitDimensions clamps the width and the height separately, with Math.min(maxSide, sourceWidth) and Math.min(maxSide, sourceHeight). So any source longer than maxSide on one side only has that side cut, while the other side stays as it is. The comment even gives the result: 6000 by 4000 becomes 4000 by 4000. The later maxPixels step scales both sides by the same square-root ratio, so it keeps whatever shape it is given. The distortion is therefore introduced entirely in the first step. Clamping the sides one at a time is the root cause.

I'll compute one factor instead: Math.min(1.0, maxSide / max(width, height)). I'll apply it to both sides so the longer edge lands on maxSide and the ratio is kept. Capping the factor at 1.0 stops small sources from being enlarged. The cast to double avoids integer division. The pixel-budget step can stay unchanged because it is already uniform. A test should check that 6000 by 4000 gives 3464 by 2309. It should also check that small images keep their size and that portrait inputs keep their ratio. The rounding of the returned values still needs a look.